The map page misbehaves when more than one copy of it exists or when the user acts before a location fix arrives. Every copy of the page shares one map view, so one copy's lifecycle calls can end up running on another copy's view. The page's static self-reference also keeps a destroyed page alive. Pressing the send button before any fix (for example right after returning to the page) crashes the app. Each page should manage its own map, release itself when destroyed, and ignore a send when there is no location yet.

Today `mapView` is a static field, and in both branches of `onCreate` (first visit with `latitude == 0`, and view-only mode with a passed-in point) it is overwritten with a freshly constructed `MapView`. Because the field is static, a second `BaiduMapActivity` replaces the first one's reference. The first page's `onDestroy`, which calls `mapView.onDestroy()`, then acts on the other page's view, and its own view is never torn down. Also, the `MapView` built in code does not appear to be the one the layout shows, so the lifecycle forwarding probably targets a view the user never sees. I'll make `mapView` an instance field and stop assigning those constructions to it. The field probably gets bound from the layout earlier in `onCreate`, but I still need to check that it is set before `onResume`, `onPause` and `onDestroy` use it.

`instance` stays static because `BaiduSDKReceiver` needs a context for its toasts, but I'll clear it in `onDestroy`. I only clear it when it still points to this page (`instance == this`). Otherwise a page that is torn down late would null out a newer page's reference. Any code that reads `instance` still needs a look to make sure it handles null.

`lastLocation` stays static and `onPause` still clears it, so `sendLocation` can run while it is null. A tap before the first fix currently throws. The fix is to return early in that case, before touching the intent. Tests should cover a send with no fix, which should neither crash nor finish the page. They should check that destroying an older page after a newer one is created leaves `instance` pointing at the newer page. They should also check that each page's `onDestroy` only affects its own map view.